When no activity has been recorded yet, the last-activity home-screen widget should show "-" in its activity field, as it already does for distance and start time. At present the empty widget may not show that placeholder for the activity type, which is inconsistent and misleading.

In DradatroAppWidgetProviderLastActivity, the fields for a missing session start at defaults: startTime, calories and cheers at 0, and lastSessionInternalId at -1, where -1 means no session was found. The activity type also defaults to 0, and 0 is probably a real activity type, not a "none" marker. If the session lookup finds nothing, the widget most likely still labels the activity as that type, while distance and start time already show "-". I want the activity type to default to -1, the same sentinel lastSessionInternalId uses. That keeps the "nothing here" state in one form and avoids adding a separate boolean.

I still need to check how the provider turns type into text, so that -1 leads to "-" and does not index into an array of activity names or fall through to a default label. In AppWidgetsTest, the no-session case should assert that widget_txt_activity reads "-". This sits next to the existing checks for distance and start time, before the launcher click and the login-type switch.